Orifice outflow computations and validation use each parameter's value in the units the user entered rather than in SI. When a project uses non-SI units such as feet or square feet, the elevation checks against the route's pool limits and the cached cross-section area and center elevation come out wrong. All should use SI values consistently.

Orifice today reads its parameters through getValue().value(). That is the displayed, user-unit number. The route's getMinElevation(2) and getMaxElevation(2) results are probably in SI. So comparing the orifice elevation against start and end mixes units, and errors 41306 and 41310 can fire wrongly, or fail to fire, in US-customary projects. The same applies in the prepare step, where crossSectionArea and centerElevation are cached for the flow calculation. A value in feet or square feet fed into an SI flow formula gives a wrong discharge.

The fix is to read getSiValue().value() wherever a dimensional quantity goes into a comparison or a calculation. Converting by hand at each use would repeat a conversion the parameter already knows how to do. The discharge coefficient is left on getValue(), probably because it is treated as dimensionless. Barrel count is an integer and also stays as it is. The same mismatch exists in the weir and spillway code, the spillway calculator, and the reservoir initial-condition routines, so those need the same switch. A test should pin down that a US-unit orifice yields the same flow, and the same validation results, as its SI equivalent.